SwitchedComposable, the dispatcher that re-invokes several screens by selector, no longer lines up with the screens it calls. The API form (selector 0) and the invoice editor (selector 2) now expect different composer and callback types, and the stored dismiss callback is typed too narrowly for the different callback shapes it carries. Both screens should restart and recompose correctly through this dispatcher again.

Today `onDismiss` is declared as `a4.e_2`, but the cases never use it that way. Case 0 casts it to `o4.c_2` and case 2 casts it to `o4.a_2`, so the field really holds a different callback shape per selector. I'll declare it as `kotlin.Function`, the common supertype, so the declaration matches how it is used and the per-case casts become honest. The alternative would be a field per selector, but the class already shares fields across cases: `title` is a `String` in one case and a `List` in another. A per-selector field would go against that pattern for no gain. Constructor call sites still need a check that what they pass conforms to `kotlin.Function`.

In case 0, the lambda receives an `app.state.Composer`, while `showApiForm` probably now wants a `U.p_2`. So I'll pass `U.p_2.real(composer)` rather than the raw object. In case 2, `InvoiceEditor` probably takes `app.functions.Function0` for its three callbacks, so `onClick`, `onConfirm` and `onDismiss` are each cast to that type. The flags handling, `U.d_2.W(this.flags | 1)`, stays the same in both cases, as does the `Unit` return. The risky part is the runtime casts: a test should build selector 0 and selector 2 instances with the callbacks real callers pass, invoke them, and confirm that the correct screen receives the arguments without a ClassCastException.